When a chat message wraps an image in bold or italic, for example **![Moon](url)**, the markdown view shows only the image's alt text and not the picture. Images like this should render as images, exactly as a bare image does.

In MarkdownBlock, as I walk the children of a paragraph, a child becomes its own segment only if it is directly an Image whose destination parseImageUri accepts. Otherwise it goes into the inline run. When the image sits inside an Emphasis or StrongEmphasis node, the direct child is the emphasis wrapper. So it lands in the run and probably renders as inline text, which shows the alt text. The fix is to look through the wrapper. While the node is Emphasis or StrongEmphasis and has exactly one child (firstChild is non-null and the same object as lastChild), I descend into it. If I end up at a usable Image, I flush the run and add that Image as a segment. Requiring a single child keeps mixed content, such as bold text next to an image, in the inline path. The loop also handles nesting like ***![x](u)***.

This needs an import of Emphasis and StrongEmphasis. The ChatTest case should send a bold-wrapped image and assert that the chat.rich.image tag appears.